The priority-config and sampling-config listeners each carry their own copy of the same logic for merging one config entry into an app's settings. The copies can drift apart. I want a single shared path for this, with behaviour unchanged: payloads from the devtools' own app are skipped, and so are payloads that lack the object.

Today PriorityConfigListener and SamplingConfigListener do the same thing, differing only in the key. Each checks that the payload is a JSONObject and not the target app. It reads the object under its key and returns early if that object is missing. It then calls RemoteSettingsListener.mergeSettings with the app's state from AppInfoRegistry and a fresh JSONObject holding just that entry. A fix to one copy could easily miss the other, so I'll move the body into RemoteSettingsListener, beside mergeSettings, as a helper that takes the payload and the key. Each listener's sub then becomes one call, and the JSONObject imports are no longer needed. Putting the helper in RemoteSettingsListener keeps the merge logic in one place, which is better than a base class that two Kotlin objects would have to extend.

The edge cases must behave exactly as before. A non-JSONObject or target-app payload does nothing. A missing or non-object value under the key returns without merging. A test should post a payload for each key and check that only that entry is merged into the app's settings. It should also check that a target-app payload and a payload missing the key leave the settings untouched.